The whole-rent operations screen crashes when the server sends no renewal data. If the czXin array comes back empty, the fragment throws while it builds the month labels, and the charts throw again when they work out the Y-axis maximum from an empty series. It should draw an empty chart with a single "0" label and a zero maximum. There is a second bug in the month labels: a label is set to "0" based on the current entry's month, but the label text comes from the previous entry. The null check should match the month that is actually shown.

The loop over mCzXinArrayBeanList builds month labels that are shifted one entry ahead of the bars. Index 0 always adds "0", and every later index adds the months value of entry i-1. The null guard, though, reads mCzXinArrayBean, which is entry i. So a null month on the previous entry puts a null label into monthList. A null month on the current entry turns a good previous month into "0". The fix is to test mCzXinArrayBeanList.get(i - 1).getMonths(), the value that gets added.

After the loop, the code appends the last entry's month. It reads index size()-1 with no check, so an empty list gives get(-1) and throws before any chart is drawn. I'll check isEmpty() first. When the list is empty, the existing else branch adds "0", so monthList ends up as the single label "0". I keep the else branch instead of returning early, so the empty case still goes through the normal chart setup. I still need to look at how xuNumberList and xinNumberList are filled. With an empty array they are probably empty, which leads to the next failure.

Both initBarChart1 and initBarChart2 call Collections.max on each series, and Collections.max throws on an empty collection. I'll treat an empty series as a maximum of 0 in both methods. That is better than guarding at the call site, because the chart methods then stand on their own. With a maximum of 0, the step-of-50 and step-of-20 label code has to give something sensible. From the comment it probably produces just a 0 label, but the loop bounds need checking so it doesn't make zero labels or loop forever. The old comment about at least one value being required gets replaced.

Tests should cover three things. An empty czXin array should give monthList of exactly ["0"] with no exception. Both chart methods should accept empty series and use 0 as the maximum. For a three-entry list where the middle month is null, the labels should be "0", A, "0", C, so "0" sits where the null month would be shown. A null month on the first entry only affects the second label.